In the red packet record lists, pulling up to load more after the last page has been reached wipes out the records already on screen. It replaces them with the "抱歉，还没有红包记录哦～" empty message. The empty message should appear only when there are no records at all. Records from earlier pages should stay visible.

Both onSuccess callbacks in RedPacketRecordChildFragment treat a null or empty page the same way. They stop the refresh with smartRefresh.P(), set loadState to -1 and call placeHolder.onMessage with the empty text, and they do this whatever the current page is. The comment above the first callback even says the message shows when earlier pages are already listed. When a user pages past the end, the empty response probably makes the placeholder hide the list, so rows they were just reading disappear. The fix is to show the message only when the empty page is the first one, using the same page <= 1 test that already decides between replacing and appending. loadState still becomes -1 on any empty page, so loading stops.

I could clear the adapter or check its item count. Keying on page matches the existing replace/append logic and leaves the list alone. Both callbacks need the same guard, and the comment needs updating. A test should load several pages and scroll to the last row. It should then pull up once more, wait for exactly one extra getHandOutList request, and check that the list is still shown and still holds the last row.